The click handler for the add-test screen is hard to read. Every branch of its switch declares an unused local copy of the add-mode constant. The save branch then compares the activity's mode against a bare zero instead of that constant. Generic names such as obj and string hide what the values are. I want this handler cleaned up so the intent is clear at a glance, with no change to behaviour: back, save, the empty-name alert and the input highlighting must all work exactly as before. Clearer code here makes later changes to the add/edit flow less error-prone.

Right now AddTestClickHandler.invoke casts its argument to a View and switches on this.id. Branch 0 logs "addtest.back" and finishes. Branch 1 logs "addtest.save" and, when the name title is empty, builds an AlertDialog with the empty-name message. Otherwise it checks addTestActivity.mode == 0 and goes on to the presenter. Branches 2 through the default call disableInputs and highlight one item. Every one of these branches begins by assigning AddTestActivity.MODE_ADD to a local modeAdd that nothing ever reads.

The need is readability, not a bug fix. The dead modeAdd locals suggest someone meant the constant to be used, yet the one place that depends on the mode compares against the literal 0. A reader has to guess that 0 means add mode. So I'll drop all six unused locals and compare mode against AddTestActivity.MODE_ADD directly.

That comparison is only equivalent if MODE_ADD really is 0. I still need to look at AddTestActivity and confirm its value. If it were anything else, this edit would silently change which path save takes. I could have kept a local and compared against it, but one inline reference to the named constant says the same thing without a variable sitting in every case.

While I'm here, I'll rename the parameter from obj to it. That matches the "it" name already passed to Intrinsics.checkNotNullParameter. I'll also rename string to message in the alert path, so the setMessage call reads naturally and the non-null check on the getString result stays in place. Renaming a parameter of an overridden method has no effect on callers. The dialog's title, the positive button with DialogOkListener(1), and show() stay as they are.

No other file needs to change, as long as the constant exists and is accessible from this class, which it already is. A test should pin down the behaviour. The save action in add mode should reach the presenter's add path. Saving with an empty name should show the alert and save nothing. The back action should log its event and finish. Each of the remaining ids should disable the other inputs and highlight its own item.